Three problems on the main screen need fixing. If a version check finishes while the app is in the background and the server demands a forced update, the user comes back to the normal screen instead of the update screen. When the server switches the app from "under construction" back to enabled, the contact list returns but the bottom tabs stay hidden. And a cancelled permission request, which returns no results, is treated as if every permission was granted. The forced-update screen should appear on return, the tabs should come back, and a cancelled request should count as not granted.

When the update check in PrimaryActivity reports updateAvailable with an updateAppType of "force", it calls showUpdateScreen(true) right away. That swaps fragments. If the activity is paused, and possibly past saving its instance state, that transaction probably fails or gets lost, so the user returns to the contact list with no sign of the forced update. I don't want commitAllowingStateLoss or a separate pending flag. The activity already keeps a paused field, and showForceUpdateIfNeeded already re-reads the cached conditions when the activity comes back. Today it only acts when the ForceUpdateFragment is present, to remove it once it is no longer required. I'll skip the switch while paused and give showForceUpdateIfNeeded an else branch: if no update fragment is present and isForceUpdateRequired() is true, it calls showUpdateScreen(true). I believe that method runs from onPostResume, but I should confirm it. The cached prefs then decide, so a stale result can't show the screen when it is no longer needed. The dialog path for non-force types stays as it is.

In the app-state handler, going from disabled to enabled calls showUnderConstruction(false, null). While under construction the navigation is GONE, and nothing makes it visible again here, so I'll set navigation to VISIBLE right there.

For request code 1002, allPermissionsGranted starts as true, so an empty grantResults, which is a cancelled request, passes as granted. Starting it at grantResults.length > 0 fixes that, and the loop still clears the flag at the first PERMISSION_DENIED.

The tests should cover these cases. Build the activity with setup, store a force-type RemoteConfigData, then pause, stop and save state. Next, run the queued background work, restart and post-resume, and assert that ForceUpdateFragment is shown with navigation GONE. Extend the under-construction test so that an enabled state brings back ContactListFragment with navigation VISIBLE. A test for an empty permission result is worth adding too.